The analysis reports screen has no proper way to change the report's time frame through its chart controller. Users need to step forward or back by one period of the same length, pick a new start date or end date for the current range, and choose a preset range such as a fixed recent span. Right now the only option is to hand over a complete frame. The wanted result is that each of these user actions updates the report's time frame correctly, so that the chart and the date labels follow the user's choice.

Right now `AnalysisReportsPresenter` changes the time frame only through `setTimeFrame(RangeTimeFrame)`, so every caller has to build the new frame itself. The `ReportChartController` interface is gaining operations for the navigation arrows, the start and end date pickers and the preset range sheet. Each takes the current `RangeTimeFrame` and the `TimeConstraints`, and the presenter implements that interface, so it must supply all five. Putting the frame arithmetic here keeps the view and the advanced reports presenter from working out periods or presets themselves.

I make each operation a thin step that derives a new frame and passes it to the existing `setTimeFrame`. That way the existing path for storing and publishing the frame is reused and not copied. Next and previous use the frame's own `nextPeriod()` and `previousPeriod()`. The start and end pickers use a `copy` that replaces only that one field and keeps the time zone and the other bound. A preset uses `PresetTimeRange.toTimeFrame(constraints)`, so the current frame does not matter there. I expect the calling presenter to reload the report after each change, but that call order still needs a look.

For next, previous, start and end, the constraints are accepted but not applied. A picked start later than the end, or a step outside the allowed range, is not rejected here. I need to check whether the pickers and the arrow enabling already prevent these cases; if they do not, the constraints should be enforced. Tests should check that next and previous match `nextPeriod()` and `previousPeriod()`, that a picked date changes only its own bound, and that a preset yields exactly `toTimeFrame(constraints)`.